The identify-order info view no longer matches the classes it uses. The order and payment models, the text-with-image widget and the order action listener were renamed elsewhere, but this view still refers to the old fields and methods, so the module won't build. Point the view at the current names so that it shows the same order detail screen: pay method, serial number, pay time, order number with copy, create time, intent order, seller line, and the deposit and balance payment cards. Users should see no change in what appears or in what each tap does.

Right now the view builds its rows from fields that the model classes no longer have. For payment rows it reads `payChannel`, `payMethodName` and `serialNumber` from `OrderPayInfo`. For order rows it reads `intentOrderNo`, `createTime`, `sellerId`, `payInfo` and `balancePayInfo` from `OrderInfo`. It also calls `setRightImage` on `TextImageView` and builds `OrderActionClickListener`. The bottom view beside it is moving to `OrderDetailActionListener` with the same argument shape (the detail info and an int code), so the listener class in this file needs the same rename.

Each old reference maps to one current name. `payChannel` becomes `payment`, and it is still a `PayChannel`, because `getShowNameResId()` is called on it. `payMethodName` becomes `payName`. `serialNumber` becomes `payNo`. `intentOrderNo` becomes `intentOrderId`. `createTime` becomes `create`. `sellerId` becomes `sellerID`. The deposit and balance pay infos become `downPayInfo` and `remainPayInfo`. On the widget, `setRightImage` becomes `setRightDrawable`, which still takes the drawable resource int. I'm keeping the logic the same. The pay-method row still depends on the channel being present, the explicit name still wins over the channel's resource name, and the serial number and pay time rows still need a non-empty string. The deposit and balance headers still show only when their lists are non-empty.

I thought about adding compatibility getters on the models so this file wouldn't have to change. But that hides the rename and leaves two names for the same data. Updating the call sites is clearer. The non-mall branch reads the deposit info too, so it has to move to `downPayInfo` as well, not just the mall card. Otherwise that branch keeps referring to a field that no longer exists. The copy action keeps code 22 under the new listener class, and the bottom view keeps 16 through 21, so the click dispatch should be unchanged as long as the new class uses the same codes. That is worth a quick check in its switch.

One spot is not a pure rename. The seller line was built through the helper `androidx.collection.a.o(label, id)`, and I'm replacing that with plain string concatenation. The old comment says a null seller id is handled inside that call. With `+`, a null `sellerID` would show the literal text "null" after the label. Before I settle on this, I need to check what the helper did with null and whether `sellerID` can be null for mall orders. If it can, the line needs an explicit fallback rather than relying on concatenation. Either way the comment should be updated so it doesn't describe behavior the code no longer has.

Comments that still name old fields, such as the one mentioning `intentOrderNo` and the one saying the pay-method row depends on `payChannel`, should use the new names too, so readers aren't sent looking for fields that don't exist. The icon-zero guard around `setRightDrawable` stays as it is, and so does the 20dp size.

For tests, a view or snapshot test should fill in the renamed fields and check the row labels and values. Cases to cover: the pay name set and unset, the latter falling back to the channel's string; `payNo` empty and non-empty; `intentOrderId` empty, which should hide both the entry and its divider. A mall order should show both cards only when `downPayInfo` and `remainPayInfo` have rows. A non-mall order should show inline rows from `downPayInfo`. The test should also cover the seller line with a null `sellerID`, and check that tapping the order number still fires action 22.